Opening a map page from the home tab, the measurement record list and its details, the address search, or the Huawei map fails today. The app module never supplies these pages' view models, and the local database that saved records depend on is never set up. These pages should open and work, and measurements should be saved and shown, for users and for tests that drive the app from its launcher.

At present MyApplication's onCreate calls super.onCreate(), then stopKoin() and startKoin with androidContext. Under the home_page and map comments the module lists no view models, so any page asking Koin for HomePageViewModel, RecordListViewModel, RecordDetailsViewModel, SearchAddressListViewModel or HuaWeiMapViewModel cannot resolve one. The record pages probably persist through LitePal, which needs LitePal.initialize(this) before any query. I call it straight after super.onCreate() so the database is ready before Koin builds anything.

I follow the pattern the comment in the module describes. HomePageViewModel gets a non-null Bundle because the map page is always started with a type argument. The details and search models take a nullable Bundle. The list and Huawei models take only get(). The hide-instead-of-cancel edits elsewhere are separate. A test should launch the app, open a map page through HomePageFragment.Starter, confirm the tutorial dialog, and check that the page resolves its view model and that a measurement can be recorded.